The dash cam code keeps asking the system about WiFi by hand: whether the phone is on WiFi, which network it is on, dropping that network, and steering the app's traffic. A camera's access point has no internet, so the system tends to send the app's traffic over another network and the camera stops answering. I want one shared place in the base WiFi utilities to answer these questions. It should also put the app's traffic back on the camera's WiFi only when the phone is really on that camera's network, and hand traffic back to the system afterwards.

Right now the WiFi utility class only helps with saved WifiConfiguration entries. It looks through a list and returns null when nothing matches. It cannot tell whether WiFi is connected or report the current WifiInfo, and it knows nothing about binding traffic. So each dash cam class, like the device database that now wants WifiInfo, has to fetch ConnectivityManager or WifiManager itself. The real trouble is routing. A camera's WiFi has no internet, so unless the process stays bound to it, requests to the camera go out over another network.

I will add small static helpers that take a Context. They get WifiManager through the application context so an Activity is not held. Every helper copes with a null system service: the connection check returns false, the info getter returns null and disconnect does nothing. Binding itself stays in NetworkBinder, and these helpers only guard and forward to it. Rebinding first checks that the current SSID matches the one asked for, using the existing isSameSsid. The system gives the SSID in quotes when it is readable text, so a plain string compare would fail. If there is no info or the SSID differs, it returns false and does not bind the app to some unrelated WiFi. Unbind and reset ignore the context for now, but they take it so callers stay uniform.

Callers in the dash cam module still need a look so they move onto these helpers. A Robolectric test should cover several cases. A shadowed disconnected NetworkInfo gives false. A WifiInfo with a different SSID makes rebinding return false without binding. A quoted SSID matches its bare name.